When a product's SKU list comes back empty, tapping add-to-cart in the product detail cart view still goes down the single-SKU path and tries to add it directly. There is no SKU to use, so the app can misbehave or crash. When there are no SKUs, add-to-cart should do nothing. Products with one SKU and products with several SKUs should keep working as they do now.

In AddCartView, each add-to-cart click handler branches on skuBeanList.size(). With more than one SKU it opens a NewAddCartDialog or an AddCartDialog. Anything else falls into a plain else. That else builds a params map with orderAmount 1 and productId and sends a direct add request. It probably also reads the first element of skuBeanList for the SKU id, which fails on an empty list. The same pattern appears in four places: two handlers that use NewAddCartDialog, one of which also sets setEventType, and two that choose between the new dialog and AddCartDialog.

The smallest fix is to change each bare else into else if (skuBeanList.size() == 1). An empty list then matches no branch and the click does nothing. I could show a toast or disable the button instead, but this is a narrow guard that keeps all current behaviour for one or more SKUs. I need to change all four sites, or one entry point will still crash. It is also worth checking whether skuBeanList can be null rather than empty, because size() would throw in that case. Tests should confirm that an empty list sends no request and opens no dialog, that a single SKU still posts with orderAmount 1, and that two or more SKUs still open the dialog.